SDK log output goes through more than one logger class. This file calls DebugLogger, and other files call InLocoLogger, for the same warnings and errors that the SDK shows to integrators. We want every SDK-facing message to go through one logger, so that output stays consistent and is easier to control and maintain.

Right now parseException turns any Throwable into a UbeeAPIException through parseExceptionAux, writes its formatted message with DebugLogger.warn, and returns it. Other files in the SDK, such as Ubee, AbstractAdLoader, AdContentView and the notification ad classes, log the same kind of integrator-facing warnings through InLocoLogger instead. So how the SDK reports problems depends on which class happens to do the reporting. I am pointing all of them at a single SdkLogger in the in.ubee.private_ package, which offers warn, error, info and warnWithException.

In this file, that means swapping the import and the one warn call. The mapping logic and the returned exception stay the same. The main thing I still need to check is that SdkLogger.warn prints what DebugLogger.warn printed, with the same gating, so that mapped exceptions do not suddenly go silent or start logging in release builds. I also have to find every remaining DebugLogger and InLocoLogger call so the old classes can be removed. A test should confirm that parseException still returns the mapped exception and sends one warning through SdkLogger.